The base server class in valnotia.uno is hard to read and maintain. Its constructor and abstract methods use meaningless parameter names such as s, i, j and xfactory. Two boolean checks are written as awkward inverted ternaries. Anyone implementing a server subclass, or reading how environments use servers, has to guess what each argument means: a URL, a connection id, an implementation name, a timeout. The class should say what its parameters are and state its conditions plainly, with exactly the same behaviour as today.

OServer stores a URL and an OEnvironment and exposes a set of operations: block mode, factory registration, instance creation, server-id mapping and dispatching. Every parameter has a placeholder name. The constructor takes s and oenvironment. enterBlockMode, mapIncomingServerId and dispatch all take a bare i, and addToServerIdMap takes i and j. isDisconnectAble returns "m_refCount == 0L ? true : false", and isSelf returns "m_url != "self" ? false : true". Both are correct but read backwards.

My plan is a naming and clarity pass with no change in behaviour. The constructor gets url and environ. registerFactory and deregisterFactory get implName and factory. createInstance gets implName, type and rInst. The server-id mappers get serverId, and addToServerIdMap gets incomingMapTo and outgoingMapTo. enterBlockMode gets connectionId, and the dispatch methods get millisecond. The two ternaries collapse to their plain comparisons. isSelf keeps its reference comparison against "self", so the result stays the same. Whether reference equality is what's intended there probably needs a separate look rather than a silent change during a rename.

Parameter names in Java do not affect overriding, so subclasses keep compiling unchanged. The same treatment probably belongs in the classes that use OServer, such as OEnvironment, OBroker and the holder and exception classes, so the vocabulary stays consistent. A test should check that isDisconnectAble is true only when the reference count is zero. It should also check that isSelf gives the same answers as before, both for a server registered as "self" and for one created with another URL.